The BLE connect/bind flow and the FOTA callback hand mutable "holder" cells to their listeners using `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class, not a public API, and it gives no visibility guarantees between the thread that fills the holder and the callback threads that read it. Replace it with a supported, thread-visible reference holder. Behavior must stay otherwise unchanged.

Right now `executeActualConnect` builds a `Ref.ObjectRef<Runnable?>` and passes it to `ConnectAndBindStateListener`. It then assigns the timeout runnable to `element` and posts it on `mainHandler`. The listener dereferences `connectTimeoutRunnable.element!!` when a failure or success state wins `connectSettled`. `startBleFota` does the same with a `Ref.ObjectRef<StateListener?>` that `BleFotaCallback` reads in `onSuccess` and `onError`. The holder exists because the listener or callback must be constructed before the thing it refers to. The problem is that `Ref` lives in an internal package and is meant for compiler-generated code, and its plain field gives no cross-thread visibility. BLE state callbacks may arrive off the thread that wrote the field.

I'm switching to `java.util.concurrent.atomic.AtomicReference`, using `set`/`get` in place of `element`. The file already leans on `AtomicBoolean`, and `AtomicReference` is imported in the module, so it fits. Reshaping the constructors to avoid the holder would be a larger change. I keep the `!!` and its comment: the runnable is set before `postDelayed` and `addStateListener`, so a non-null read is still expected. The FOTA path keeps its null-skip. All three files have to change together, and the `Ref` imports go away. A test should check that a failure state removes the posted timeout, and that the FOTA callback removes a listener stored after construction.